The shop screens tell users "Shop updated...!" no matter what the server sends back, even when it refuses the save or answers with something that is not JSON because it is busy. Loading shop info also fails silently on a bad response. Users need honest feedback: a failure message when changes were not saved, and a notice when the server is down.

In ShopInfo, the load task parses the response with a JSONObject and reads "status". A false status keeps the form hidden. A JSONException is only printed, so a busy server that returns non-JSON leaves the user looking at a hidden form with no explanation. I'll keep the form hidden in that case, update the comment to say so, and call Functions.serverDownMessage from the catch. I'm reusing that existing helper instead of writing a new dialog. The update task's onPostExecute logs the result and always shows the success toast.

I'll parse "status" there too. The flag defaults to false, so both a false status and a parse failure produce the "could not be updated" toast, and only a true status produces the success text. Policies has the same onPostExecute and gets the same fix. PreviewListing needs the same idea for adding items. Tests should cover all three cases: a true status, a false status, and a non-JSON body such as a busy page. For each, they should check which toast appears, and for the load path, that the server-down message appears.